Several Robolectric test classes each carry their own copy of a "register a fresh member, log in, and store what LoginActivity stores" routine, along with a hand-rolled form POST. These copies have drifted. They use different passwords and different ways of finding the server address, and they store different sets of preference keys. As a result, a test here may see a thinner logged-in state than tests elsewhere. I want the course/question tests to log in exactly the way the other logged-in tests do, from one common place, so fixes land once and every test sees the same member state.

This test class has a private static helper that URL-encodes key/value pairs into a form and opens an HttpURLConnection. It takes the server address from System.getProperty("renvafen.server") rather than from the running test server, and it parses the reply with JsonParser.parseReader. On top of that helper sits a private login() that registers a random "13…" phone with password pw1234. It then logs in and writes only userid, nickname, knowledge_top_id and byvistor=false into GlobalUtil's shared preferences. MySchoolRecordsMessagesTableTest and ExamJobsTest each have their own variants, and the MySchool one already writes the fuller set of keys: gender, email, photo, level name, credits, location and logined_username.

The base class is the natural home for this, since every test already extends AppTestBase and it owns `server` and the visitor() helper. Once a protected post and login exist there, built on server.url() and the fuller key set, the right move in this file is to delete its copies rather than keep a tweaked local version. Keeping a local version would shadow the shared one and preserve the drift. Dropping them also frees the Gson, java.net, InputStreamReader and Random imports. List, Callable and the Robolectric imports stay because open() and the tests still use them.

There are behavioural differences to watch. The shared helper reads the address from the server object, not a system property, which should be the same endpoint but is worth confirming. It stores more keys, so any assertion here that relies on a key being absent would change; I doubt one exists, but the tests still need a look. The shared post wraps failures in a RuntimeException instead of declaring a checked exception. Test methods that declare "throws Exception" still compile. Anything here that calls post for other endpoints now gets the shared signature, so those call sites need checking too.

Tests should show that the My courses tabs and My questions still load for a member created through the shared login. That member should be seen as logged in (byvistor false, userid set), so the bought, trial, collection and note lists come from that id.